The edge-colour settings screen (DordaVoActivity) does not build. It imports the colour adapter and the seekbar listener from packages that are not where the project keeps them. It sets a colour field on the adapter that the adapter does not have. It reaches the gradient preview through property names that do not resolve. Helper listeners such as the colour-removal listener call activity accessors that do not exist, and they need members the activity keeps private. The screen should compile, and adding or removing a colour should update the saved list, the swatch list and the live preview.

Today DordaVoActivity imports adapter.ColorAdapter and seekbar.SeekbarProgressListener. The adapter lives in app.adapter and the seekbar listener in app.seekbar, next to the app.jalnetor imports. In addColor and in setup the activity assigns colorAdapter.colors, but the adapter's backing list is named colorList. It also writes to viewEdge.viewGradient.listColor, speedGradienr and calls setmT through the viewGradient property. The preview is the Java EdgeBorderView, which exposes explicit setters such as setListColor, setSpeedGradienr, setSt3SizeW and setmT. That property-style access probably does not resolve, so I will call getViewGradient() and the setters directly.

The other side of the break is visibility. ColorRemoveListener calls getColorList(), getShareUtil() and getColorAdapter() on the activity, and none of those exist. It also needs viewMainSetting, which is private. I could add wrapper getters, but the state is already public Kotlin properties: stringColor and shareUtil. So I will point the listener at those, use saveColorList to match the activity, and drop private from viewMainSetting. colorAdapter and changed probably get read from Java helpers as well. Making them public with @JvmField gives those callers plain field access. SizeAdjustView gets the same kind of treatment for its values and its preview setters.

Some behaviour should stay as it is. The speed branch in onProgress still returns early when progress is below 10, and such early returns skip the final setmT redraw. Removal still does nothing when three or fewer colours remain. It still saves before it refreshes the adapter and gradient, and it still does not check pos. All I am changing there is which members it uses.

A test should open the screen, add a colour, and check three things: the saved list gains a "#"-prefixed hex entry, the adapter's colorList is that same list, and the preview receives it. Removing from a list of four should shrink it to three and propagate the same way. A further removal at three should leave everything unchanged. Moving the speed seekbar to 10 or more should update both the item's speed and the preview.